HoleLayout crashes when it is drawn without a foreground colour set, for example when it is built through a constructor that never reads the styled attribute. It should draw a see-through overlay in that case instead of crashing. It also should not hold on to styled-attribute resources after reading them.

When it draws, the view fills an off-screen rectangle the size of the view with a Paint whose colour comes from foregroundColor.getDefaultColor(). The comment beside the attribute reading says some constructors leave the overlay without a colour, so foregroundColor can be null. Also, getColorStateList returns null when the attribute is missing from the XML. Either way, drawing throws a NullPointerException. I don't want to build a default ColorStateList in every constructor or require the attribute. Instead I guard the one place that reads the colour and fall back to Color.TRANSPARENT. A missing colour then just means no visible overlay, which seems the least surprising result. Color may need an import; I'll check that.

Separately, the constructor that calls obtainStyledAttributes never recycles the TypedArray. I'll call recycle() right after reading the colour. A test should inflate or construct the layout with no foreground attribute and check that drawing succeeds, leaving the overlay transparent.